When a screen is named on the command line, AppStart jumps straight to it, so the launcher never runs. The app's privacy consent on the launcher is what starts its SDKs and services, so a named screen comes up without them and does not behave as it does for a real person. Any screen reached this way should come after the launcher, the way a user opening the app from its icon would get there.

Today main reads start.args. With no args it calls starter.launch(), and with args it calls starter.launch(name, extras) in place of the launcher. Either way it then calls settle(3000, 60000) once, prints the view tree and writes the PNG. So a named screen runs in a process where the launcher's consent flow never ran, and the SDKs it starts are missing. I will always launch the launcher first and settle it. Then, if args are given, I launch the named screen on top and settle that too, with the same 3000/60000 values. The printed tree and screen.png stay those of the final screen. The class comment needs to say this order. Skipping consent by faking its state is something I'd rather not do, because running the real flow is what a person does.

Launching the launcher first means the app's SDKs now run. The UBT SDK may install its own Instrumentation before joinInstrumentation next sees it. If that happens, copying the host's ShadowInstrumentation fields over would drop whatever the app recorded in between, so Starter should merge the collections and maps instead of overwriting. A test should check that the named screen ends up on top after the launcher. It should also check that the started activities recorded on both sides survive the join.